Function types are hard-coded as bare integers such as 50018, 50016, 50007 and 50021 across the center scan presenters, fragments, dev tools and the index tab. This makes the code hard to read and easy to break with a typo. Each use should refer to one named, shared definition of that function type, with no change to the values uploaded.

In LoadCarScanPresenter, both places that build a TUploadPool call setFunctionType(50018). The same number also sits in SendCarPresenter, in LoadCarScanFragment.getFunctionType, and in TabIndexFragment, where 50018 is swapped with 50026 depending on the SEND_CAR_NEW switch. A mismatch between any two of these would quietly split records or layouts, because the fragment's value keys the header, row and detail factories. I'm referring every one of these to the existing FunctionType enums class and its Center group, LOAD_CAR_SCAN here. I'm not adding a local constant in each class, because that would just duplicate the number again.

Each file needs the FunctionType import. The risky part is the values themselves. Each Center constant must equal the literal it replaces, so the constants still need a check against 50018, 50026, 50016, 50007, 50003 and 50021. They also have to be ints, so the int comparisons and list.add calls in TabIndexFragment keep working. A test should confirm that the records built here still carry function type 50018.